Several getters in the app's preferences store assign a value to a local variable and then return that variable on the next line. Examples are the search game history, the search history, the tiktok video data and the game ad sources. The pattern adds noise and triggers lint warnings about redundant locals. The request is to return these values directly, with behaviour unchanged, and to apply the same cleanup to similar spots elsewhere in the codebase.

In this preferences class, getSearchGameHistory, the search-history getter, getTiktokVideoData and getGameAdSources each parse a stored JSON string. The first three use JSON.parseArray and the last uses TkMobUtils.jsonToList. Each stores the result in a local such as gameHistory, searchHistory, tiktokBeans or list, and returns it straight away. The local carries no extra meaning, so I'll return the call expression directly. No return type, argument or default key value changes. The search-history getter keeps its early return of a new ArrayList for empty JSON. getSearchGameHistory can still return null, and its doc comment already says callers treat null as empty, so I must not add a null guard here. That would be a behaviour change, not a cleanup.

The same pattern appears in other classes: the cursor-returning queries in MessageStore and ContactsDao, the notification builder in InCallService, the top-activity lookup in AppLifecycleManager, UnlockDialog's builder, and the QrCodeUtils decoders. I'll inline those in the same pass and keep the surrounding comments. Those comments say callers own and must close the returned cursors, and that null means there is no account or the query failed. No new tests are needed. The existing behaviour should simply keep passing, including the null and empty-string results from parseArray.